When the help-article list refreshes from the server, the copy kept on the device should not lose what only the device knows. Today a refresh can wipe out when an article was last viewed and the article text that was already fetched. It can also replace like and dislike counts with lower numbers than the device has already counted. Articles the server no longer lists should disappear from the stored list. Without this, the help screens show stale entries, lose reading history and show wrong counts, and the SDK's jobs that read these articles cannot be relied on.

The article repository still hands out its observations as the SDK's own ChatFlow type, with a firstOrNull helper from an operators package. The like and dislike action goes through a static performArticleAction on ArticleRepository. I want the observations to be plain kotlinx Flow so that both the SDK and the tests can simply call first() on them. The action function should call the DAO's updateActionStats directly, so that increments live in one place next to the stored row. The article DAO also has to be reachable from MessagesRepository, because the tests reach it through MessagesRepository.getInstance(app).articleDao.

The core need is the merge rule for a sync. The server's list is authoritative for which articles exist in a locale, but not for everything on each row. The last viewed time is only known locally. Content may be missing from a list response and must not erase text fetched earlier. For the stats, taking either side wholesale is wrong: the server can lag behind the device's own increments, and the device can miss other users' votes. So each count should keep the higher of the two values. A wholesale replace of the row, which a plain insert-or-replace would suggest, is exactly what loses these fields.

The edge cases are several. The stored stats hold counts as JSON strings such as "3", while the merged result may come out as numbers, so the test compares parsed JSON, not raw text. An article with null stats and null content must still sync or be dropped cleanly. The stored "a1" starts at 3 likes, and a Liked action makes it 4. The server then says 1 like and 5 dislikes, so the merge must give 4 and 5. The sync call takes "en", a null and true, which is probably locale, category and a flag for removing unlisted rows. I need to confirm that meaning before relying on it.

The rules test should save "a1" and an extra "gone" article, set a view time and apply one like, then sync a list holding only "a1". It should then pin the kept view time, the kept content, the per-field maximum of the stats, and that "gone" is removed. Alongside it, the jobs test should check that an opened article is stored with its content and a non-null view time.